This screen, which handles permission prompts, load-more paging, event posting and audio trimming, refers to its third-party and AndroidX classes through short names such as `a7.c_2`, `e7.f_2`, `W.d_2`, `i7.a_2`, `q9.c_2`, `b.x_2` and `i.O_2`. Nobody can tell what these names are, and they are painful to maintain. Sibling activities and fragments are being moved to the real library names at the same time. This screen should get the same treatment: every reference should use the actual PermissionX, SmartRefreshLayout, EventBus, FFmpegKit and AndroidX types, and runtime behaviour should stay exactly as it is.

Today this activity does several things through references whose meaning is unclear. Permission checks go through `W.d_2.checkSelfPermission`, and permission requests start with `a7.c_2.init(this)`. The explain and forward-to-settings helpers take parameters typed `e7.e_2` and `e7.f_2`. The load-more setup builds an `i7.a_2` footer and a `p7.e_2` listener, whose `onLoadMore` receives an `m7.f_2` marked `@O_2`. The generation-success branch posts through `q9.c_2.getDefault()`. `onActivityResult` is annotated `@X_2(api = TIRAMISU)`, and the trim callback checks `x_2.isSuccess`. The call shapes make it clear what each one must be: `showForwardToSettingsDialog` and `showRequestReasonDialog` are PermissionX's ForwardScope and ExplainScope, `setRefreshFooter`/`setOnLoadMoreListener` is SmartRefreshLayout, `getDefault().postSticky` is EventBus, and `isSuccess(getReturnCode())` is FFmpegKit's ReturnCode.

The other screens being changed alongside this one map the same short names the same way. That gives me a consistent table. `a7.c_2` becomes `PermissionX`, `e7.e_2`/`e7.f_2` become `ExplainScope`/`ForwardScope`, and `W.d_2` becomes `ContextCompat`. `i7.a_2` becomes `ClassicsFooter`, `p7.e_2` becomes `OnLoadMoreListener`, and `m7.f_2` becomes `RefreshLayout`. `b.x_2` becomes `ReturnCode`, `i.O_2`/`i.X_2` become `NonNull`/`RequiresApi`, and `q9.c_2` becomes `EventBus`. I apply that table here so all the files agree.

For the imports, I replace the three short imports with `ReturnCode`, `NonNull` and `RequiresApi`. The other types I write fully qualified at their call sites rather than adding more imports, unlike the sibling files, which import them. That keeps this file's import block change small, and each qualified name says plainly which library it belongs to. Adding imports would also work. I should still check that no simple name like `RefreshLayout` would clash with anything already imported here, which is another reason to leave those qualified.

Behaviour must not move at all. The TIRAMISU split stays as it is: READ_MEDIA_AUDIO on 13 and up; WRITE_EXTERNAL_STORAGE for download below that; and both WRITE and READ external storage for upload. The tips dialog types stay 2 for download and 3 for upload. The lambdas still route to the same explain, forward and result helpers. `onLoadMore` still increments `pageNum` before `loadTimbreList()`, with refresh disabled. The sticky `EventCode(6)` post after `loadUserAccount` is kept. In the over-15-second trim path, only the success check changes.

Everything else that touched these old names has to change with them. The three storage/upload helper pairs and the media-audio pair all need their parameter types updated. Otherwise the lambdas passing PermissionX scopes would no longer type-check. I also need to confirm the Gradle dependencies for PermissionX, SmartRefreshLayout's classics footer, EventBus and FFmpegKit are declared. Once the old short packages are no longer referenced, the compiler will flag any leftover use in the files not covered here.

Compiling cleanly is the first thing to check, with no remaining reference to the short names. Beyond that, a test should cover several behaviours:
- On an API 33+ device without READ_MEDIA_AUDIO, download and upload show the tips dialog and then the PermissionX prompt, and the dialog is dismissed in the explain and forward paths.
- On older APIs, the storage permissions are requested.
- Scrolling to the bottom loads the next page.
- A successful generation still delivers the sticky event to a subscriber that registers late.
- Picking an audio file longer than 15 seconds trims it and opens the clone settings with the intercepted path.